The app's preferences helper is hard to work with. Every caller, including the premium tests, reads and writes settings such as FIRSTOPEN, LASTSHOW and PREMIUM through a class named d_2 in the package c.b.b.a.b.l, using one-letter methods like r, N, M and B. Nobody can tell what a call does without opening the class. The same test also uses a different d_2 from another package, which makes it even harder to read. I want the helper and its methods to have names that say what they do, and to live with the rest of the premium code. Behaviour must not change.

Today the premium test reaches into shared preferences through d_2 from c.b.b.a.b.l. It calls r to read a long, N to write a long, M to write a boolean and B to ask whether the user is premium. The helper itself is thin. Each method wraps the default SharedPreferences. Reads fall back to 0 or false, and writes use commit. So the test bodies are easy to follow once you know the mapping, but only then. On top of that, the same test refers to c.a.a.a.d_2.OWNED with its full name. That is a second, unrelated class with the same short name, and a reader has to keep the two apart.

The cause is simply that the class and method names carry no meaning. It is unclear why they were named this way, and it doesn't matter. The class already describes itself in its doc comment as the app's preferences plus the rate dialog a launch may show. Its constants, DAYS_UNTIL_PROMPT and LAUNCHES_UNTIL_PROMPT, and its launch hook belong to app behaviour, not to some library package. I'll move it into app.premium and call it Preferences. That puts it next to PremiumDialog, PurchaseManager and the ads classes that depend on it. The methods become getInt, getLong, putInt, putBoolean, putLong and isPremium, and the launch hook a becomes appLaunched.

I could leave d_2 in place and add well-named methods that delegate to the old ones. I could also rename the methods and keep the package. Delegating leaves two names for every operation, and the short ones would keep spreading. Renaming without moving leaves the class in a package that says nothing about the app. A straight move and rename keeps one clear entry point. Every call site has to change anyway, and the compiler will find any I miss.

For this test the change is mechanical. I swap the import for app.premium.Preferences and rewrite each call with the same key and the same argument. The string keys, "FIRSTOPEN", "LASTSHOW" and "PREMIUM", stay exactly as they are, because stored data and the production code both depend on them. Once the short name d_2 no longer comes from the preferences import, the fully qualified c.a.a.a.d_2 references stay as they are and now read clearly. The c.a.a.a.h and r imports and the screen.g(r.l) call don't touch preferences, and I leave them alone.

Beyond this file, MainActivity and MainActivityTest need the same rewrite: countClickAndExit, the onCreate checks on EXPIREDATE and PREMIUM, the CountClicks reset, and the setup that pushes LASTSHOW forward. Other callers probably still use d_2 too, most likely PremiumDialog, the purchase screen, PurchaseManager and whatever uses ResetCounterClickListener. I still need to search the project for every import of c.b.b.a.b.l.d_2, including any reflection or string references, and check the body of Preferences after line 55 so nothing there still points at the old name.

No new test is needed, because behaviour is meant to stay identical. The existing tests already pin down what matters. The first open is recorded as a positive timestamp. The offer appears once LASTSHOW is old enough and records a new LASTSHOW. No offer is shown within 24 hours or to premium users. The expiry text is computed from FIRSTOPEN plus 31 days. Owned purchases set the premium flag and are acknowledged, and a purchase that is not in a completed state leaves it unset. If these tests all pass after the rename, with only the calls rewritten, the move has kept the stored keys, the default values and the synchronous writes intact.